On the match profile screen, the state and effect observers in the fragment are tied to the fragment's own lifecycle, not the view's. If the view is torn down and recreated while the fragment lives on, old collectors can keep running against a destroyed view or pile up beside new ones. UI updates and one-off messages should reach only the current view, and only while it exists.

Right now `observeState` and `observeEffect` both start `lifecycleScope.launchWhenStarted` on the fragment itself. That scope lives until the fragment is destroyed, not until its view is. When the view goes away and comes back, as with back-stack navigation, the old coroutine probably survives. It keeps calling `updateUI` and handling `MatchProfileEffect` values against stale view references. If the observers are registered again on view creation, which still needs checking, duplicate collectors also stack up, and effects like `ShowFavoriteSuccessMessage` could fire twice.

The fix is to launch both from `viewLifecycleOwner.lifecycleScope`. The collectors are then cancelled in step with the view. The comment about `launchWhenStarted` and `collectLatest` still holds. I keep `launchWhenStarted` so the pause-while-stopped behaviour stays the same. These functions must only run once the view exists, or `viewLifecycleOwner` throws, so I need to confirm they are called from `onViewCreated` or later.

A test should recreate the view and check that a single effect produces exactly one message.